The shared utility library has reorganised its helpers. The old dp conversion function, the short LogUtil method names and JsonUtils.toJsonString no longer match what it provides, so the JiGuang one-click login delegate no longer builds against it. Other modules are moving to the new names at the same time. Please bring the login delegate in line with the library's current API without changing how it behaves: the custom views must sit in the same places at the same sizes, and the pre-login and login-auth callbacks must log the same information and branch the same way.

The delegate builds the JiGuang authorization screen by hand. It adds a relative-layout view with a top margin of 237 dp and centres it horizontally. It adds a 15 dp edit icon anchored bottom-right, with right and bottom margins of 75 and 216 dp. It adds two 45 dp icons for QQ and WeChat, one on each side, each with a 110 dp side margin and a 48 dp bottom margin. Every one of these values goes through the top-level dpToPx helper, sometimes with an Int and sometimes with a Float. In the callbacks, onLoginAuthResult logs through LogUtil.i and passes the token on only when the code is 6000. onPreLoginResult logs through LogUtil.e with the "JiGuangLoginDelegate" tag, serialises the JSON payload with JsonUtils.toJsonString, and calls startLoginAuth when the code is 7000.

None of that logic is wrong. The problem is that the library under com.zenlenix.lib.ext.util now exposes differently named entry points. The dp helper is an extension, dp2px, called on the number. LogUtil has info and error in place of i and e. JsonUtils has toJson in place of toJsonString. The related modules show the same shift: the toJson and toJsonString extensions give way to JsonUtils.toJson, logE becomes logError, and BaseApp.getApp() becomes BaseApp.instance. This is a rename sweep, so in this file I only move each call site to the new name and leave the arguments alone.

I could keep a small local dpToPx wrapper that delegates to the new extension. That would shrink the edit, but the rest of the codebase, including DiyAiGeneratePicViewModel's layout-param code, is moving to the receiver form, 25.dp2px() and so on. A private shim would bring back the name the library has dropped. I would rather read 237.dp2px() and 45f.dp2px() at the call site and have the import point at the library's dp2px extension. I also need to check that the import line names only the extension and is valid Kotlin.

The main thing to watch is the return type. The Float calls, 15f and 45f, feed RelativeLayout.LayoutParams, which takes Ints. That works only if dp2px on Float also returns an Int, as dpToPx(Float) probably did. I need to confirm that in the library rather than assume it. Otherwise I would have to add a conversion, and rounding might differ from what it was before. The Int margins have the same requirement in setMargins. For logging, LogUtil.error has to keep taking the tag as its second argument so the pre-login line still carries "JiGuangLoginDelegate". JsonUtils.toJson also has to accept a nullable JSONObject the way toJsonString did, because json can be null in that callback.

Nothing else in this file moves. The ResourceUtils import and the R drawables stay as they are, and so do the addRule anchors, the 6000 and 7000 checks, the content!! on the token path and the fallback to phone login. The other affected modules are being handled alongside this one. If anything else in the project still calls dpToPx, LogUtil.i, LogUtil.e or JsonUtils.toJsonString, it needs the same treatment, and a project-wide search for those names is still needed before I can call the sweep complete.

For verification, the first bar is that the module compiles against the updated library. Beyond that, a check on the login screen should confirm that the title view, the edit icon and the QQ and WeChat buttons keep the same pixel sizes and margins on a known density. The test should also check that a 7000 pre-login result still starts authorization while any other code routes to phone login. The error log line should still carry its tag and the serialised JSON, and the auth log should still report code, content and operator through the info level.